Posting a reply in the discussion detail screen is fragile. The message box is cleared the moment the user taps Post, so if the send fails (no network, server error) the typed text is lost. After a connection error the button also stays disabled and keeps the wrong colour. Separately, the screen can crash when there are no pending notifications, when the reply list comes back empty, or when an error response carries no messages. It also keeps listening for updates after it leaves the foreground. The screen should keep the user's text until the post succeeds, recover cleanly from failures and not crash.

Right now, when the user taps Post, the click handler sets the button to "Sending" with the secondary text colour, clears messageInput, and starts PostReplyTask. If the task comes back with "errorConnection", the text is already gone. That branch also never sets canPost back to true, unlike the "error" branch, so the user can't retry without leaving the screen. It also resets the button to the separator colour, which is the colour the success path uses, not the enabled-and-ready look. I'll move the clearing of messageInput into the "success" branch of the post result. I'll set canPost = true in the connection-error branch and use getSecondaryColor there.

The crashes come from unchecked nulls. In two places, after reading and deleting notificationsFile, the code calls pendingNotifications.size() directly. If the file had nothing usable, the list is probably null, so I'll guard both with a null check. In the reply-list fetch, status is always set to "success" even when parsing failed and requestList stayed null. The result handler then probably dereferences it. I'll report "errorNoData" in that case. Whatever consumes that status still needs a look, to confirm that an unknown value falls through harmlessly and doesn't need its own branch. In the catch-all branch of the post result, messages.get(0) assumes an error payload that may not exist, so I'll only show that dialog when messages is non-null.

For the receiver, messageReceiver2 is registered somewhere, probably in onResume, and is never unregistered. Broadcasts can then reach a paused activity, and the receiver leaks. Adding an onPause that unregisters it pairs with that registration. I need to confirm it really is registered in onResume every time. Otherwise unregisterReceiver will throw IllegalArgumentException on a pause that follows no matching registration. Putting this in onStop instead would leave a window where the activity is paused but still receiving.

To test: simulate a failed post with no connection and check that the text stays in the input, the button reads "Post", and a second tap sends again. A successful post should clear the input. Open the screen with an empty or missing notifications file and with a reply response that fails to parse, and confirm there's no crash. Trigger a non-standard error response without messages and confirm no dialog and no exception. Pause and resume the screen repeatedly to make sure registration and unregistration stay balanced.